If I switch score tabs while a page is still loading, the loading state ends up on the wrong tab. The tab I left can stay marked as loading forever, and the tab I'm on can lose its state. Each tab's loading state and paging counters should follow only that tab's own requests.

Right now `setLoading` switches on the `tab` field, which is whatever tab is shown at that moment. `loadPage` marks the current tab as loading. Its comment even warns that the tab must not change before the call. When the response arrives, `finishLoading` clears the flag of whatever tab is shown then. If the user switched tabs in between, the original tab's `totalLoading`/`dayLoading`/etc. flag is never cleared, and the new tab's flag is cleared early.

I'll make `setLoading` and `finishLoading` take the tab explicitly, and have `loadPage` mark tab `i`. `ScoreListCallback` needs to know which tab it serves, so it records `scoreView.tab` when constructed and passes it on success and on error. Callers probably always pass the current tab as `i`, but that needs a look. The paging counters `cacheSize`/`cacheCount` are shared across tabs. So a late page for a hidden tab should leave the shown tab's counters as they were. A test should start a load on one tab, switch tabs, then deliver the response. It should check that only the original tab's flag clears and that the shown counters don't change.